Lint and the IDE flag every view lookup in the night audit adapter's ViewHolder as a redundant cast. Each lookup casts the result of findViewById to TextView, even though the generic return type already infers that type. The warnings bury real issues, and the casts make the constructor noisier than it needs to be. The same noise appears in the other settlement and reconciliation adapters. The ViewHolder should bind the same twelve TextView fields to the same IDs without the casts or the warnings.

The NightAuditAdapter ViewHolder constructor assigns twelve TextView fields, from serialNumber through auditCheck. Each one is a findViewById lookup on itemView with an explicit (TextView) cast. Probably the project builds against a compile SDK where findViewById is generic and returns T extends View. The assignment target then fixes the type, so the casts do nothing except raise redundant-cast warnings.

I will drop the casts and leave every field, every R.id reference and the call order exactly as they are. Runtime behaviour stays the same. A generic call still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as the explicit cast would. The alternative is to suppress the warning or switch to view binding. Suppression only hides the noise. View binding is a much larger change touching layouts and Gradle config, and that is out of scope for a cleanup. The other adapters, CompanySettlementAdapter, BookingReconcilationAdapter and ReconciliationPaymentAdapter, get the same treatment in the same pass. A few casts there, such as checkIn and checkOut, may still need a look.

There is no new logic here, so the test is a compile-and-bind check. The adapter should inflate its row layout and the ViewHolder should resolve all twelve views to non-null TextViews. An existing instrumentation test or a manual pass through the night audit list should show no change in how rows render.